The announcement bar stops appearing after the game activity is destroyed and the game is started again. The shared bar stays bound to the first activity, so a lamp notice never shows on the new game screen. The bar should appear on whichever game activity is currently running.

Right now mNotify is created once, with the first activity passed in, and reused on every later heartbeat. After that activity is destroyed and a new GameActivity starts, the old Notify keeps its dead context. It is probably still attached to the old window, or at least tied to it. So the getParent() check no longer leads to showing the bar on the new activity's window manager. The fix is to rebuild the instance whenever its getContext() differs from the activity passed in. I'd rather do that than try to move the existing view to a new window, because a view's context can't be changed.

The else branch dereferences mNotify without a null check. If the first heartbeat says not to open the notify, that crashes, so I'll guard it. The test should start a game, see the bar, destroy the activity, start a second game, and see the bar on that activity. The helper that finds the bar must match on context, because the stale bar from the first activity could still be picked up.